On newer Android versions, a tab in the top tab bar that has been disabled can no longer be focused with the D-pad. A remote or keyboard user cannot land on it and skips past it. Disabled tabs should stay reachable by left and right focus movement, while pressing DOWN on them should still do nothing.

Right now the enable method calls btns[position].setEnabled(enable). In dispatchKeyEvent, after super returns false on a DPAD_DOWN press, the code loops over btns and consumes the event when a button is both not enabled and has focus. The trouble is that on newer Android a disabled view refuses focus. So disabling a tab does more than block DOWN: it takes the tab out of the focus chain. The hasFocus check can then probably never be true for such a tab.

I'll stop calling setEnabled on the views. Instead I'll keep the enabled state in a boolean array, btnsEnabled, which defaults to all true. The key handler will check that array by index, up to tabSize. The initializer has four entries, so I need to check that tabSize can never go above four, or the array must be sized from it. A test should show that a disabled tab still takes focus and that DOWN from it is consumed. The test harness may also need to read the focused view from the decor view.